When an email registration request is cancelled, a network failure that arrives afterwards still reports a registration failure to the listener. The screen that cancelled it may already be gone or have moved on, so it gets a stale error callback. Cancelled requests should report nothing.

In EmailRegisterNet, both onFailure overrides call mListener.requestEmailRegisterFailure(result) unconditionally. One handles a String response and the other a JSONArray errorResponse. Each then delegates to super.onFailure. The class has an isCancel flag, which probably gets set when the caller cancels and is probably already checked on the success path. The failure paths ignore it. A cancelled request that then errors out, which cancellation itself may cause, still pushes a failure into a listener that no longer expects it.

I'll wrap the listener call in both failure overrides in a check on !isCancel. I'll leave the super.onFailure calls unconditional so the base handler's own handling is unchanged. Any other failure overload in the file, such as a JSONObject one, still needs a look so every path behaves the same. A test should cancel the request, trigger each failure variant, and assert the listener is never called. The same failures should still reach the listener when the request was not cancelled.